The parameters of `sendLikeEvent` in AnalyticsTracker are named in ways that mislead: `TYPE_LIKED` reads like a constant, and `section_from` uses snake_case. The names and the doc comment should follow normal Java naming so the method is easier to read. Its behaviour must stay exactly the same.

`sendLikeEvent` builds a Bundle. It puts "type" as "tap" when `type` is 1 and "swipe" otherwise, and "to_crc" from `uid`. It puts "from_section" from `section_from`, falling back to `getSectionFromTag(fragmentNavigator)` when that is null. It then sends "like_ok" when `TYPE_LIKED` is 1 and "dislike_ok" otherwise. The trouble is only in the names. An upper-case parameter looks like a static constant at its use sites, and the snake_case one breaks camelCase convention. I'm renaming them to `likeNum` and `sectionFrom`, and updating the Javadoc, which mentions `TYPE_LIKED` by name.

Java parameter names are not part of the signature, so callers need no change, and the parameter order stays the same. I'm not touching the magic-number checks against 1, since that would change the contract. A test should confirm that the event names, the bundle keys and values, and the null fallback for the section behave as before.